The Me tab test confirms that the header photo, the settings icon and the other entries can be seen, but it never checks where they sit. A broken layout could stack or overlap the header pieces and still pass. The test should confirm that the photo, the name, the settings icon and the check-in button all lie in one row, in that order, without overlapping.

Right now the test loops over R.id.header, R.id.iv_setting, the arrows and the money rows, and calls seen on each. That only proves each view is visible. It says nothing about placement, so a regression that stacks the name under the photo, or lets the settings icon overlap the check-in button, goes unnoticed. I want to pin down the row itself. I take the photo's on-screen rect from ScreenTestHost.shownRect. Then I walk name, iv_setting and to_sign in order and require two things of each: its left edge is at or past the right edge of whatever came before it, and its vertical centre falls strictly inside the photo's top and bottom. The failure message uses getResourceEntryName, so a failure names the view that is out of place.

The check-in button, to_sign, probably shows up only after the account data loads. So before measuring anything I waitFor it to be shown; otherwise its rect could be empty. Comparing left edges against the running right edge also keeps the order strict. I need an import for android.graphics.Rect. Another screen test, WelfareTaskTest, is picking up a geometry check through shownRect, so I am using that helper rather than reading raw view coordinates.